The contact-info models and the misc-availability check are inconsistent with the rest of the codebase. Each of the address, mobile phone, telephone and business phone info types names its accepting-status field differently. In the address case that field shares its name with the plain accepting address it wraps, which is confusing. The repository's availability check is named after the misc type instead of using the shared name callers expect. I want one field name, `acceptingStatus`, across all four info types and the check exposed as `checkAvailability`. The code mapping and the true/false results must stay exactly as they are.

Right now `MiscRepositoryImpl` builds four info objects from the response. Each one maps a string code to a sealed accepting status. For address and mobile phone, "0" is Unregistered and "1" is Register carrying the accepting value. For telephone and business phone, "0" maps to Unregistered2 and "1" to Register. Telephone also has a "2" that maps to Unregistered. The target fields are named `acceptingAddress`, `acceptingMobilePhone`, `acceptingTelephone` and `acceptingBusinessPhone`. Inside the `run` blocks, the response also has fields called `acceptingAddress` and `acceptingMobilePhone`. So the model field and the raw value it wraps read the same, even though one is a status and the other is a string. That is the real source of confusion. I'll rename all four model fields to `acceptingStatus`, and the sealed type alone will then say what kind of status it is.

The availability check `isAvailableMisc` sends a request for `ServiceType.Miscellaneous` only. It calls `menuApi.submit4006` on the IO scope and returns whether the type is among the parsed types. It relies on the extension functions `toRequest` and `toServiceTypes` from `app.helpers`. I'll rename it to `checkAvailability` and call the conversions through a single mapper object instead of the extensions. With named calls, it is obvious at each call site where the conversion lives. An extension import can be shadowed or picked up by accident. Keeping the extensions and only renaming the method would leave that ambiguity, so I'll go through the mapper instead. The request contents, the membership test and the dispatcher all stay as they are.

Since `checkAvailability` is an override, the repository interface has to change with it. Every caller of `isAvailableMisc` needs updating too. The four info classes need their constructor parameters renamed. Anything that reads the old field names, such as view models, UI bindings or other repositories, probably needs a look. The helpers file has to provide the mapper. Any other code still importing `toRequest` or `toServiceTypes` either moves to the mapper or keeps the extensions for now, and I need to check which. This area also touches `UpdAddressReq`, which gains a `format(salt)` that joins the selected and entered address parts with the salt, treating nulls as empty. That is adjacent work and does not affect this file's logic.

Tests should pin the code mapping for each of the four types. That includes "0" going to Unregistered2 for telephone and business phone, and "2" going to Unregistered for telephone. The mapping must be readable through `acceptingStatus`. For `checkAvailability`, a test should confirm true when the response contains Miscellaneous and false for an empty result. A test should also confirm the request sent contains only the Miscellaneous type.